When the pay button starts an order, the discount field is always sent empty, so the server cannot tell whether the user chose a discount. The order request should carry the dialog's current discount choice. It should also build its request through the shared networking helpers, not through the pay view class.

Right now the click listener first checks the item id. If that check passes, it builds the order through PayView.RequestBuilder and PayView.Params.of. It passes the user id, the purchase values from the callback, the sub-account id as text, the pay channel and itemIdText. Then come two literal empty strings, and the first of them sits in the discount slot. PaymentDialog already keeps a discountFlag that starts as "0" and is probably updated when the user picks a discount or coupon, but that value never reaches the order. I'll pass callback.paymentDialog.discountFlag in that slot and leave the final argument as "". The field default is "0", so it is never empty, though any code that later sets it still needs a look. A test should check that the created order carries "0" when nothing is chosen and the set value otherwise.

The request helpers are moving out of PayView into the net package. So I'll use RequestBuilder.create() together with RequestFactory.params, keeping the same argument order, and drop the PayView import. Other listeners switch their imports to the net package in the same way. Their UserCache calls change from getUser to getUserBean, so anything still using the old names will have to be updated too.